The avatar screens each carry their own copy of the avatar group and avatar item classes, spread across several packages. The copies use different names for the same things: the style row type, the selected flag on an item, the image getter and the key used to remember which style is picked. The style picker, the gallery and the row providers now move to one shared model. The style fragment still uses the old names, so it no longer builds, and picking a style has to keep working. The screen should show and switch selections exactly as before.

The fragment builds its list in a fixed pattern. Each of the three sections, "Essential", "Free" and "Chat", gets a style row holding two example images, with the first marked as picked, followed by a TYPE_MORE row with the same title. When an image in a style row is tapped, the fragment looks up in the adapter's styleIndexes map, by the group's title, where the last picked row sits. It clears the first item of that row, and the second if the row has more than one, marks the tapped item, and stores the new position under the title. Tapping "more" inserts three further style rows with unpicked items at that position. It then notifies an insert of 3 starting at 1+position and a change over the rest of the data.

The fragment breaks because it still speaks the vocabulary of one of the old copies. It asks for AvatarGroup.TYPE_STYLES and calls setChecked on items. The shared AvatarGroup defines TYPE_STYLE, TYPE_MORE, TYPE_AVATAR and TYPE_WAIT. The shared AvatarItem keeps a selected flag behind isSelected and setSelected. Neither of the old names exists any more. So the fix here is a rename: every style row uses TYPE_STYLE, and every select or deselect goes through setSelected.

I could put TYPE_STYLES and setChecked back on the shared classes as aliases, but that would keep two words for one idea, and the point of the merge is to end that. It matters for behaviour too, not just for compiling. AvatarStyleProvider draws each checkmark from isSelected and records the row under avatarGroup.getTitle() when an item is selected. If the fragment wrote to some other flag, the checkmarks and the styleIndexes entries would fall out of step with what the user tapped. The provider now keys by title as well, instead of a separate style key. That matches the fragment, which already reads and writes styleIndexes with currentGroup.getTitle(), so the lookup logic stays as it is.

Some things need checking. The shared constants have fixed values: TYPE_STYLE is 1 and TYPE_MORE is 2. The style adapter picks a provider by casting each node to AvatarGroup and reading its type, so I need to confirm its item-type mapping and the providers' itemType values use these same constants. Otherwise style rows will land in the wrong provider. The fragment's own import of AvatarGroup and AvatarItem probably still points at an old package and has to move to quadarel.model, like the gallery activity and the adapters. The AvatarItem constructor keeps the (title, image, selected) order, so the existing calls with true and false carry over without reordering.

Some behaviour stays exactly as it is. Deselection still touches index 1 only when the old row has more than one item. The rows inserted under "more" still start with nothing picked, and the notify ranges don't change. I am not reworking any of that, only making it compile against the shared model and drive the same flag the provider reads.

A test should pin down a few things. The initial list has style rows of type TYPE_STYLE, each followed by a TYPE_MORE row with the same title, and the first item of each style row starts selected. Tapping the second image of another row in a section leaves the earlier row's items unselected and that one item selected, and styleIndexes then holds the new position under the section title. After a "more" tap, three TYPE_STYLE rows with that title appear at the tapped position, and the provider binds them with no checkmarks.